The list adapter behind dynamic list views extends a base class with an unclear name, and its overrides are single letters (u, w, k, with F to fetch an item). Nobody can tell which RecyclerView callbacks they implement, or whether binding, view creation and view-type lookup are really wired up. The adapter should plainly be a standard paged list adapter, using the usual callback and item-access names. It should keep its current behaviour: how cells are bound and clicked, how long presses are handled, and the "cell-default" fallback. It should also follow the renamed binding-resolver utility used by the rest of the list code.

Today ItemListAdapter extends i_2<JSONObject, CellViewHolder> and overrides u, w and k. Only the comments explain them: u binds the item at a position, w creates a holder for a view type, and k returns a view type taken from the resolved cell name. u and k, and the two click handlers, read the row through F(position) and wrap it in a JsonNode. The logic is fine. The trouble is that the contract is invisible. A reader cannot confirm that these are the framework's bind, create and view-type hooks, and a mismatch would fail quietly.

I'll make the class extend PagedListAdapter directly. The overrides become onBindViewHolder, onCreateViewHolder and getItemViewType, and F becomes getItem. I could keep i_2 and add more comments, but that leaves the same guesswork for the next reader, so I'm not doing it. The bodies stay as they are. Bind still calls cellBinder.bindItem with selected set to false and passes the adapter as both listeners. onItemLongClick still returns false when getLongPressAction() is null. getItemViewType still asks getCellBinding(position, false), so only position parity picks the binding. A null resolved name still falls back to "cell-default". The second parameter of onCreateViewHolder is named position but it is really the view type; it goes straight to createViewHolder, and I'll leave that as is.

The resolver class is now BindingResolver, and CellBinder already uses it. My call to resolveTextFromSource keeps the same name and arguments. I still need to check that the renamed class exposes that method with the same signature. The static JsonDiffCallback and the constructor should need nothing beyond the new superclass. I'll still check that the constructor hands the diff callback to the PagedListAdapter constructor as expected.

One edge case: a paged list can report placeholder rows, and getItem then probably returns null. It still needs a look whether JsonNode and the cell binder cope with that. A test should check three things. Binding, clicking and view-type lookup read the item at the given position. A binding that resolves to no text produces the view type for "cell-default". A long press with no configured action returns false.